The app's shared SharedPreferences handle on the WingApplication companion is called spCleaner. That name is misleading. The store ("wing", private mode) holds the install ID, the daily "wings_oli" report marker, per-day ad counters and revenue totals, and none of that has anything to do with cleaning. Anyone reading ad or revenue code that writes through spCleaner has to stop and work out what it is. I want the handle renamed to say plainly that it is the app's general preferences store. Every caller should use the new name, and stored keys and behaviour should stay exactly as they are.

Today WingApplication declares a lateinit spCleaner in its companion object. It is assigned in onCreate from getSharedPreferences("wing", MODE_PRIVATE) before the lifecycle observer is added. onWingCreate reads and writes "wing_fly" through it to keep the install ID stable. The daily "wings_oli" check also reads it and writes today's date before sending the event. Outside this class, DateFormats uses it for getTodayCounts and for the revenue totals and the sub-cent accumulator, and AdSlot uses it for the per-day JSON counters. Nothing about these uses is specific to cleaning, so the name is simply wrong. I am choosing prefs because it is short and says what the handle is.

This is a straight rename of the property. I am not adding a second alias or wrapping access in a helper object. An alias would leave two names for one store, and a wrapper would go beyond what is needed. The underlying file name "wing" and every key stay untouched, so existing installs keep their install ID, the day's oli marker and their accumulated revenue. The KDoc on onWingCreate mentions the field to explain why it is already initialised there, so I update that wording too. The initialisation order relies on ProcessLifecycleOwner dispatching ON_CREATE after the observer is added in onCreate, and that order does not change.

Because the property is renamed rather than aliased, any caller I miss fails to compile rather than misbehaving at runtime. I need to update every reference in DateFormats and AdSlot and search the rest of the project for remaining spCleaner uses. A test only needs to pin down that behaviour is unchanged. The install ID should persist across process starts, "wings_oli" should be sent at most once per local day, and counters and revenue should still read from the same keys.